Screen-size conversions are split between two dp-to-pixel helpers: the game-common DensityUtils, with both dpToPx and dip2Px, and the SDK's DimenUtil. The rounded-corner frame layout still uses DensityUtils. Views should all use one helper so sizing and rounding stay consistent.

FilletFrameLayout builds a rounded-rect Path over its measured size and clips its children to it. It gets the 6dp corner radius by calling DensityUtils.dpToPx twice, once for each radius argument of addRoundRect. Other views, such as SplashToast, use DensityUtils.dip2Px, and the feedback fragment uses DimenUtil.dipToPx. There are several names for the same conversion, spread over two utility classes. I am standardizing on DimenUtil.dpToPx and moving the call sites over file by file. SplashToast and LGUserFeedbackFragment move in the same pass, and new code such as VerifyCodeEditText already uses it.

Here only the import and the two radius calls change; the API-level clipping branch stays as it is. One thing to check is the return type. SplashToast passes DimenUtil.dpToPx straight into an int-taking LayoutParams constructor, so it probably returns int. addRoundRect takes float radii, so the int widens and any rounding now happens before the Path is built. At 6dp that should not be visible, but a quick render check of the corners on a fractional-density device is worth doing. I also need to confirm that no remaining callers still need DensityUtils before touching it.